SettingsStateSetter implements a project-local single-argument callback interface and returns a project-local unit singleton. It should use the standard Kotlin function and unit types instead, so the Compose and Kotlin code that receives this setter can take it directly. Behaviour must stay the same.

SettingsStateSetter implements Action1 and branches on classId. Case 0 casts the argument to SettingsValue and stores it in the viewModel MutableState. The default branch casts to Boolean, and a null value throws before anything changes. It then writes the state and the stored preference through Prefs.getPreferences(). Both branches return UnitResult.INSTANCE. These local wrappers are not the standard Kotlin types. Callers and sibling lambdas that expect Kotlin functions would need adapting, and Kotlin code would never match the sentinel against Unit. So I switch the interface to kotlin.jvm.functions.Function1 and both returns to kotlin.Unit.INSTANCE. I don't add an adapter, because that would keep two parallel callback types.

The same swap has to be made in the related lambdas, such as ContentLambda, FlagStateAction and PagerActionLambda, and in any cast that still names Action0, Action1 or UnitResult. The other callers still need checking. A test should show that invoke returns Unit.INSTANCE in both branches, that case 0 sets the SettingsValue, and that a null Boolean in the default branch throws and leaves the state unchanged.